The plugin's simple six-digit payment-password screens still depend on the old password input widget from the in-house UI library. That library is being replaced by the newer pay-password input view and custom security keyboard modules. The password-check activity should use the newer input view, like the other payment screens moving with it. Behaviour must not change: entering a complete password still triggers validation with type "1" immediately, and the confirm button stays disabled until at least six characters are typed.

Today PwdCheckActivity imports SimplePasswordEditText from the old UI package. It casts the view with id simplepwd to that class and registers a SimplePasswordEditText.OnInputCompleteListener whose onInputComplete(String) calls pwdPresenter.validatePassword("1", pwd, data). The rest of the plugin is moving to SecurityPasswordEditText in the paypwdinputview module. I need this screen to follow, or it keeps pulling in the old library.

The replacement is mostly a type swap. The field type, the import and the cast in the view setup all change to SecurityPasswordEditText. The completion callback becomes SecurityPasswordEditText.SecurityEditCompleListener, whose method is onNumCompleted(String). The registration method keeps the name setSecurityEditCompleListener, so that call stays. I don't wrap the new widget in an adapter that keeps the old listener shape. The sibling screens (SimplePwdCheckFragment, PayOrderActivity, SimplePwdFragmentDialog) call the new listener directly, and an extra layer would only hide the migration. The body of the callback stays as it is, so validation still fires on completion with no confirm step.

The cast only works if the simplepwd element in the layout names the new class. I still need to check that layout file and update it. Otherwise findViewById returns the old type and the cast fails at runtime. I also want to confirm that the new widget fires onNumCompleted only once per full entry, as the old one did. A test should cover two things: a full password entered in simple mode calls validatePassword exactly once, with "1" and the entered string, and the confirm button stays disabled below six characters.